The IO dispatcher is obtained through a factory named after the logger module, `LoggerModule_GlobalLoggerFactory.ioDispatcher(...)`, even though it takes the coroutine dispatchers module. Readers looking for where the IO dispatcher comes from are misled. The IO dispatcher should be reached through a factory named for the coroutine dispatchers module. The same injection wiring stays in place across every place that uses it.

Today every spot that needs the IO dispatcher calls `LoggerModule_GlobalLoggerFactory.ioDispatcher(singletonCImpl.coroutineDispatchersModule)`. In this file that happens when the service DAO lambda builds its view model with the collection repository, the lazy stores and the local changes counter. The argument is already `coroutineDispatchersModule`, so only the owning factory's name is wrong. Someone tracing the dispatcher would go looking in the logger module. The fix is to call `CoroutineDispatchersModule_IoDispatcherFactory.ioDispatcher` with the same argument and swap the import.

I keep the static `ioDispatcher(module)` shape rather than routing through a provider or `DoubleCheck.lazy`. Those would change when the dispatcher is resolved, and today it is fetched eagerly at each call site. The rename has to reach every caller together, or the build breaks. That covers the view model component, the account screen factory, the worker factory and the switching provider, plus any others I still need to search for. A test should check that the view models and sync workers still receive the IO dispatcher from the coroutine dispatchers module. The change should not alter what `ioDispatcher` returns.